The web search action bar binding, like its sibling layout bindings, depends on two opaque helper types, `ha9` and `d3`, for its interface and its child-view lookup. This makes the bindings hard to read and ties them to unclear local code. They should use the standard AndroidX view binding contract and lookup helper, and behave as before.

Today `ActionBarCustomViewWebSearchBinding` implements `ha9` and looks up its two children through `d3.f(id, rootView)`. The search button is resolved first, then the back button. The first null jumps out of the `missingId` block so its id can be reported through `BindingErrorReporter`. What `ha9` and `d3` are is unclear from the names. I want the class to implement androidx.viewbinding's `ViewBinding` and call `ViewBindings.findChildViewById`. That is the conventional pairing, and the sibling bindings are moving to it at the same time.

The AndroidX helper takes the root first and the id second, so every call site has to swap its arguments rather than just be renamed. The lookup order, the id assignment before each lookup, and the break-on-null flow stay as they are. So when both buttons are missing, only `btn_action_search` is still reported. `BindingErrorReporter` stays in use. A test should inflate layouts with each button absent and check which id is reported. It should also check that `getRoot` still returns the RelativeLayout.